TrendlineType no longer lines up with the shared ODF element base class, whose lifecycle hooks and attribute-name helper have new names. It should compile against that base again and keep reading its val attribute exactly as before. Its sibling value elements are being brought in line too.

TrendlineType extends ElementBase. It overrides two empty hooks, afterLoad and registerDelegates, and gets the name of each attribute that reaches the lookup through readName(reader). It then looks that name up in valName, and only val changes the type. The base class now uses createChildren and initDelegates for its hooks and getQualifiedName for the name helper. The sibling elements (IntValueElement3, BoxValueElement, AreaValueElement, AutoValueElement) are moving to those names as well. Until TrendlineType follows, its @Override annotations no longer match anything.

I rename afterLoad to createChildren and registerDelegates to initDelegates. Both bodies are empty, so the pairing has no effect on behaviour. I switch readName to getQualifiedName, and the switch on valName.indexOf(localName) stays as it is. I still need to check that getQualifiedName returns names in the same form valName holds, or val could stop matching. Reordering the imports is cosmetic. A test should check that an element with val sets the trendline type and that other attributes leave it unchanged.